Code that reaches the printer's details can't get USB device settings support from them. Kotlin callers that call getMountedInterfaces() as a function don't compile, because only a property exists. The USB settings screens need both: usbCapability for the model, and a callable getMountedInterfaces() that returns the reported interfaces.

PrinterDetailModel exposes mountedInterfaces as a property built from interfaceString. It forwards network, status and other capabilities from its model, but has nothing for USB. PrinterModel is gaining a usbCapability: an empty UsbCapability for UNKNOWN, and firmware "1.0" for every other model. So the detail model only needs a usbCapability property that forwards to model.usbCapability, like its neighbours. I am not adding any firmware check here.

The function form is awkward. The mountedInterfaces property already compiles to a JVM getter named getMountedInterfaces(), so a Kotlin function with that name clashes on the JVM. Renaming the property would break every caller that uses it. Instead I keep both and give the function a different JVM name with @JvmName("mountedInterfacesOf"). The function just returns the property, so the two can never disagree. PrinterModel's getPrintCapability() follows the same pattern. Tests should check that getMountedInterfaces() equals mountedInterfaces for a given interface string, and that usbCapability matches the model's, including the empty result for UNKNOWN.